Rows in the message home list and in the friend list don't span the full width of their lists. The "我的好友" service row and friend rows like "小刚" come out narrower than the screen, so taps near the right edge miss and the layout looks broken. Rows should fill the list's width.

MessageHomeAdapter inflates its service and user rows with a null parent, and ItemFriendDetailAdapter does the same for item_friend_info_detail. Its own comment says the layout_* attributes on the row's root are then not applied. So the root's match_parent width is dropped, and RecyclerView gives the row default layout params that wrap the content. The fix is to inflate against the parent with attachToRoot false. The parent's LayoutParams are then generated from the XML, and RecyclerView still attaches the row itself. I won't try setting LayoutParams by hand after inflating, because that duplicates what the XML already says. I'll leave the header path alone, since it reuses LineViewHolder and its inflate isn't part of this bug.

The ChatJobTest flow already opens home and then the friend list. I'll add width checks there. The "我的好友" row should match the width of recyclerMessageList, and the "小刚" row should match the width of act_friend_list_rv. Both checks run after the existing waitUntil for the rows, so the layout has been laid out by then.